Refresh flags in DirectAccessLruCache are read, set and cleared through bare integer slot numbers such as 3, 5, 7, 1 and 2 scattered across several activities. Nobody can tell which screen owns which slot. The slots should have descriptive, shared names so a mix-up is hard to make.

In onResume, DietHomeActivity reads cache slot 3 and, if it holds "YES", removes it and calls loadData(false) once. The same slot is set by DietPlanActivity after a successful copy. It is read and cleared by HealthCenterFragment and DietManageActivity as well, each time as the literal 3. Nothing ties those uses together beyond comments, so a typo or a reused number would silently cross-wire two screens' refresh flags. I'll refer to each slot through a named constant on DirectAccessLruCache. Slot 3 becomes refreshEditFoodHome, and the others get matching names such as refreshMain, refreshSubActivity, refreshExchangeHistory and refreshDietPlan. Putting them on the cache class keeps them next to the storage rather than in one caller.

Behaviour must not change. Each constant has to keep its old slot number so existing flags still match. I need to replace every caller in the same pass, because a leftover literal would still work but defeat the point. A test should confirm that a "YES" put under refreshEditFoodHome still triggers exactly one reload in DietHomeActivity.